The controller class c still registers its primary device, sensor and validator through watch(), and its addEntry still takes the old modulation type. Both no longer fit the renamed base-controller API and modulation type used elsewhere. The class should compile and keep wiring dependencies and range entries as it does today.

Right now the constructor of c stores primaryDevice, sensor and validator, registers each with watch(), and then links each as a Describable2. The base class and the sibling controllers have moved to addDependent() for this registration. Other classes that take a modulation, such as CacheKey, RouteKey and ReportTablePanel's describe, now use the type pJ instead of ModemModulation. So c has to follow, or it stops building against the shared API.

I'll swap watch() for addDependent() and leave the argument order and the DataElement cast on sensor as they are. The link(Describable2) calls stay unchanged. In addEntry only the parameter type becomes pJ. The null check and the duplicate-key rule stay as they are: the first range is kept, and with assertions on it fails instead. That matters because entries are probably keyed on a modulation/capacity pair. A test should confirm that all three collaborators still register as dependents, and that adding a duplicate entry keeps the first range when assertions are off.